The outpatient record screen still builds its title bar and formats dates through the app's own helper classes, and other screens are moving to the shared ehui library. This screen should do the same: the same white bar, grey back arrow and black "门诊记录" title, so every activity uses one title bar and one date API. Then the old helpers can be retired without breaking the build.

Right now OutPatientRecordActivity imports TitleBarManager from common.ui.widget.titlebar.builder. It also uses the app-local DateUtils and TitleBarUtils. The title is built with TitleBarUtils.TextViewFactory.createText, and the back arrow goes through setLeftImage. The other activities are moving to com.ylz.ehui.ui.titlebar.TitleBarManager, whose TitleBarBuilder takes setLeftIcon. They also use com.ylz.ehui.utils.DateUtils and the standalone com.taltalio.healthlinyi.utils.text.TextViewFactory. This screen should follow the same pattern so there is one title bar API across the app. I could keep a thin wrapper over the old names, but the sibling screens call the library directly, and a wrapper would just keep the legacy surface alive.

What I change here: swap the three imports, rename setLeftImage to setLeftIcon, and call TextViewFactory.createText directly. setBackgroundColor and the right-click listener with OnMultiClickListener should carry over. I still need to confirm that the library builder has setRightClickListener and build with the same signatures. I also need to check every DateUtils call further down in this file. AppoBookActivity had to move from getWeekDay to getWeekName, so methods may differ in name or behaviour. A check should confirm that the bar renders with the back icon, white background and black title, that the right click still fires once, and that record dates print in the same format as before.